Opening the portrait details screen through its launcher is only exercised from an activity. Callers can also pass a plain application context. That path needs test coverage proving the screen still starts and shows the visitor's data, so regressions there get caught.

Existing tests in PortraitDetailsLauncherTest open the screen through a helper that starts from an activity. Nothing covers the case where startActivityForResult on the launcher obtained from Launcher.navigation receives a non-activity context, such as RuntimeEnvironment.getApplication(). A real activity result can't come back to an application context. Launching from one probably also needs a new-task flag or similar handling inside the launcher. I still need to check how the launcher treats that case, because the test only passes if it does so already.

I'm adding a test rather than changing production code. It calls startActivityForResult with the application context, PortraitDetailsActivity.FROM_VISITOR, an empty string, the visitor id "u10001abcd" and request code 1. It then waits via Host.awaitStarted and Host.open for PortraitDetailsActivity to start, and asserts that mTvName eventually reads "李先生". That pins down both that the activity launches and that the arguments arrive intact.